The enum that lists where a callout bubble can sit relative to its anchor (window centre, left, right, and the four corners) is called `Placement2`. The name says nothing about what it describes, and the trailing "2" hints at another placement type that does not exist here. That makes the placement lists, the paint code and the `CalloutWindow` accessors harder to read and search. Please give this type a clear, descriptive name tied to callouts and use it everywhere in the callout code. There should be no change in behaviour: every callout must still be placed and drawn exactly as today.

The callout code relies on a nested enum, `Placement2`. Its constants are WINDOWCENTER, LEFT, RIGHT, BOT_LEFT, BOT_RIGHT, TOP_LEFT and TOP_RIGHT. Each constant carries `verticalAnchor` and `horizontalAnchor` flags and a `place` method. The enum appears throughout the manager:
- The static `placements` map gives, for each callout id from 0 to 15, the order in which positions are tried.
- `placeCallout` walks that order and picks an anchor point for side placements versus corner placements.
- The placement blocks call `setPlacement` and repaint when the side changes.
- `paintBubble` mirrors or rotates the arrow shape depending on the placement.
- The volume-dots and chart-range handlers iterate the list.
- The centring fallback calls `WINDOWCENTER.place`.
- `CalloutWindow` stores both the current placement and the allowed list, and exposes them through `getPlacement`, `setPlacement` and `getPlacements`.

The problem is only the name. "Placement2" reads like a second version of something. It is unclear why it has that suffix, and it does not say that these values describe where a callout bubble goes. I want a name that reads naturally at every call site. `CalloutPlacement` does that: `CalloutPlacement.BOT_LEFT` in a placement list or in `paintBubble` says what it is without any context.

I'm keeping this a pure rename. The enum stays nested in the manager, with the same package-private visibility, the same constants in the same order, the same constructor flags and the same `place` overrides. I considered pulling it out into its own top-level file. That would touch more files and change how other code qualifies it, for no gain in clarity, so I'm not doing it. I'm also not collapsing the near-identical "set placement and repaint if changed" blocks while I'm here. That is a separate cleanup, and mixing it in would make a behaviour-neutral rename harder to check.

Edge cases:
- Constant names are unchanged, so anything that relies on `name()` or `valueOf` strings still works.
- Ordinals are unchanged, because the declaration order stays the same.
- Identity comparisons with `==` and the `equals` calls behave as before.
- `getPlacement` still falls back to `placements.get(0)` when nothing has been chosen. Every id's list stays non-empty.
- Ids 5 and 6 still end with WINDOWCENTER.
- In `placeCallout`, a local variable named `placements` shadows the static field. That is existing behaviour, and the rename does not affect it.

What else has to change: inside this class, every declaration, generic type argument, parameter type and qualified constant reference moves to the new name. That includes the `CalloutWindow` constructor parameter and its three accessors. `CalloutWindow` is a public static class whose public methods return and accept this type. Any other class in the same package that builds a `CalloutWindow` or calls `getPlacement` could therefore refer to `CalloutManager.Placement2` by name. I still need to search the project for such references and for any reflective or string-based lookups of the class name, before assuming the rename is self-contained.

For tests:
- The main check is that everything compiles and behaviour is identical.
- A test should pin down that the placement list for each id has the same constants in the same order as before. In particular, ids 0, 5 and 6 include WINDOWCENTER, and ids 1, 12 and 15 use LEFT then RIGHT.
- `getPlacement` on a fresh `CalloutWindow` should return the first listed placement.
- `setPlacement` should still store the value it is given.
- If there is a rendering test for `paintBubble`, it should give the same shapes for TOP_LEFT, TOP_RIGHT, BOT_LEFT/LEFT and BOT_RIGHT/RIGHT.